When the CircleTextView is measured with an UNSPECIFIED spec, for example inside a scrolling parent, its preferred size is clamped by the spec size, which is often 0. The circle then collapses to its minimum size instead of fitting the text. The preferred size should respect only AT_MOST limits, so the view sizes correctly in unconstrained parents.

In this branch of onMeasure, the preferred size is 1.5× the larger side of textBounds. That value is then capped by widthSize and heightSize, capped by maxWidth and maxHeight, and raised to minSize. It applies the widthSize and heightSize caps no matter what the measure mode is. With UNSPECIFIED, the spec size carries no constraint and is commonly 0, so the cap drags the value down and only minSize rescues it. That gives a circle too small for its text. I can't see from these lines which modes reach this branch, and it probably includes UNSPECIFIED. EXACTLY is probably handled elsewhere, but that still needs a look.

The fix is to apply each spec size only when that dimension's mode is AT_MOST and otherwise cap at Int.MAX_VALUE. The chain then stays in one shape and the max and min caps keep working unchanged. I'll update the comment to match. Tests should check UNSPECIFIED on both axes, which should give 1.5× the text. Mixed AT_MOST and UNSPECIFIED should be capped only by the AT_MOST side. maxWidth and minSize should still apply.